The form option picker still uses the old theme names: the checkmark icon, the generic corner radius and a one-off option padding value. The rest of the chat UI is moving to the consolidated theme tokens: the icon set plus the radius and spacing groups under Dimens. This file needs to follow so it compiles against the new theme and matches the other screens visually.

Right now formOptionPicker and renderOptionItems both default their icon parameter to MaterialTheme.chatIcons.checkmark. Inside renderOptionItems, each option's OutlinedButton gets its shape from Dimens.CornerDimens.radius and its padding from Dimens.optionPadding. The theme is being reorganised, and other screens are already switching to chatIcons names like chevronEnd and error and to grouped dimensions such as Dimens.RadiusDimens.medium and Dimens.SpacingDimens.tiny or small. So these older references need the same treatment. I'm mapping to the nearest token instead of keeping local constants. The transcript button elsewhere uses RadiusDimens.medium for its rounded shape, so option buttons should use it too. Spacing that was "extra small" is becoming SpacingDimens.tiny.

The visible values may shift a little if tiny or medium differ from the old numbers. I still need to check the sizes against the old ones. I'm leaving BorderDimens.borderWidth alone because it already matches the new naming. Callers that pass their own icon are unaffected. A screenshot test of the picker in selected and unselected states should pin down the check icon, the corner radius and the padding.